When a handwriting view starts on a blank page rather than an opened file, any later surface size change, such as rotating the device, seems to rebuild the page. The ink the user has already written is lost and an extra page may appear. Ink on a blank page should survive rotation, and the document should stay a single page.

In surfaceChanged, the view switches on FileType to decide what to load. Case 1 opens filePath and then clears it, so a later size change does not reopen the file. Case 3 calls InsertEmptyPage(emptyPageWidth, emptyPageHeight, index) but leaves FileType as it is. So every later surfaceChanged, including the one from a rotation, probably inserts the empty page again over the strokes. My fix follows the case 1 pattern: set FileType to 0 right after the insert, so the switch no longer matches on later calls. I still need to check that nothing else reads FileType expecting it to stay 3 after the page exists. I prefer this to a separate "already inserted" flag because the one-shot meaning already sits in filePath for files. I'll also update the comment near case 1 so it mentions the empty page.

The test builds a DJContentView with the blank-page arguments, which probably set FileType to 3. The first surface change must still create the page. The test turns on finger writing, draws a down/up stroke and captures getNodes(). Then it emits a second surface change with width and height swapped, as a rotation would. It asserts that getPageCount() stays 1 and that the nodes are unchanged. It also asserts that the captured nodes contain ": ", so the comparison is not between two empty results.